The settings screen relies on magic values that have to match other classes by hand. The region picker writes and reads back the literal "OFF" to show and clear a blank region for services that allow one. The switch callback treats 0 as mobile data and 1 as Wi‑Fi, and only a comment ties those numbers to the adapter. If either side changes, toggles or region selection can quietly break. These values should have one shared, named definition, and behaviour should stay as it is today.

Right now SettingsFragment builds the region list with a special case. When Service.hasEmptyRegion is true for a service and its region string is empty, the string becomes "OFF". In onActivityResult it goes the other way: if the service allows an empty region and regionCode equals "off" ignoring case, the code is set to "" before it is uppercased and wrapped in a Region. onSwitchStateChanged switches on raw 0 and 1 to decide between putAutomatic3G4GSwitchState and putAutomaticWifiSwitchState. The only thing that says those numbers match what the adapter sends is a comment. Neither literal has a single source of truth.

I'll put the "OFF" sentinel on Region as OFF_REGION_KEY, since it is a region concept, and use it in both places so the forward and reverse mappings can't drift apart. For the switch ids, the constants belong to the view holder that emits them, SettingsIpAddressViewHolder. It already has SWITCH_ID_MOBILE_DATA and SWITCH_WIFI_DATA, and I'll reference those. The names are uneven, but renaming is out of scope. The case labels need compile-time constants, so those fields must be static final ints, and their values should stay 0 and 1 unless the holder changes in step. The holder's own emitting code probably should use the same constants too, and that still needs a look. DetailsFragment gets the same treatment with DetailsAdapter.TYPE_REGION and TYPE_BULLET.

Behaviour must not change. The constant has to stay "OFF", the reverse check stays case-insensitive, and unknown switch ids still fall through and are ignored. A test should check three things. An empty region on a service that allows empty regions shows as "OFF", and picking "off" or "OFF" posts "". Other codes post uppercased. Switch ids for mobile data and Wi‑Fi write to the matching preference.